The request classes name their ApiClient parameter `loginApi`, even where the client loads message history, reads messages, sends messages, fetches orders or updates drivers. The name suggests the client only handles login, which misleads readers. The parameter name should describe a general API client.

In HistoryMessagesRequest, `sendRequest(Context, ApiClient loginApi)` reads the phone, password and sid from the SettingsStore. When no earlier messages are cached, it calls `loginApi.loadMessages` and then resolves attachments. Nothing about that call is login-specific. The same naming appears in ReadMessagesRequest, SendMessageRequest, OrderListRequest, and the private `updateDriver` helper in DriverPushesRequest. There the client is used for `loadMessages`, `readMessages`, `sendMessage`, `getOrderList`, `getOrderRoutes` and `updateDriver`. I am renaming the parameter to `api` in all of these so the name matches what the object actually is.

This is a pure rename of a local parameter and its uses inside each method body. Method signatures keep the same types, so overrides of ReloginRequest and existing callers are unaffected. No behaviour changes, and the cache check and attachment handling stay as they are. I should still look for any remaining `loginApi` usages or docs that refer to these parameters. A compile and the existing request tests are enough to confirm nothing shifted.